The treasure (BrileLio) history entries carry their rewards in the operation activity's reward type, not the treasure feature's own reward type. The history's rewards should come in the treasure reward type, so the treasure dialogs' rewards grid can show them without borrowing another module's data class.

Today `BrileLioHistoryItem.rewards` is a `List<RewardDetailData>`, imported from `com.lanlatix.weparty.module.operation.activity`. The treasure feature now has its own `BrileLioRewardData` in `com.lanlatix.weparty.brilelio.data`. Its row wrappers, `BrileLioRewardItem` and `FirstRewardItem`, take that type. Keeping history rewards on the activity type would force a conversion step or a second grid path. It would also tie this data class to the operation module.

So I retype the field to `List<BrileLioRewardData>` and swap the import. The file's package is `app.brilelio.data`, which differs from the reward class's package, so the explicit import is still needed. The `@SerializedName("rewards")` key stays as it is. Gson fills the new type from the same JSON, so I still need to check that `BrileLioRewardData`'s field names match what the server sends in each reward. Callers that read `rewards` as `RewardDetailData` probably need updating.

A test should deserialize a history item whose rewards list is filled and check that each reward's fields land. It should also check that an empty list parses.